Cache writes started in quick succession for the same file can run at the same time and overlap, so the file may end up holding a stale value or mixed content. Writes need to happen one after another, in the order they were requested, so the cached value stays consistent.

Right now `Context.writeCache` launches each write in a fresh `CoroutineScope(Dispatchers.IO)`. The IO dispatcher is backed by a pool of threads. Two calls made back to back, for the same fileName, can run in parallel: both may check `file.exists()` and call `createNewFile()`, and then both write. Which write lands last is not guaranteed, and the two writes can also interleave. The function already returns a Job, so a caller can wait on its own write. That does nothing to order one caller's write against another's.

I'll run all cache writes on one dispatcher at file level, built from a single-thread executor via `asCoroutineDispatcher`. Launches then run in order, one at a time, across every file. I could add a per-file Mutex instead, but that needs a map of locks, and cache writes are small enough that one global queue is fine. The thread lives for the whole process, which suits an app-wide cache. `readCache` probably needs a look to see whether it can still read a file partway through a write. A test should launch many writes to the same name, join them all, and check that the last value requested is the one stored.